The vehicle lookup callback is written against unclear short type names (f.d_2, f.b_2, f.u) and overloaded methods both named a. It should be written against the standard Retrofit callback API, so that it builds with the real library and readers can follow it.

Right now ApiCallback implements f.d_2<VehicleResponse> and overrides two methods both called a. One takes a call and a response and hands response.a() to callback.onSuccess. The other takes a call and a Throwable and passes error.getMessage() to callback.onError. I can only tell the two apart by parameter type, and the types don't resolve to Retrofit's API. Since VehicleInfoService is moving to retrofit2's Call, this class has to implement retrofit2.Callback so the types match when the call is enqueued. I'll use onResponse with response.body() and onFailure, and keep the behaviour exactly as it is, including sending only the message string to onError.

Renaming the a methods alone isn't enough, because the interface and parameter types have to be the real ones for the @Override annotations to compile. Where RtoApiClient enqueues the call still needs a look, to confirm it now passes a retrofit2 Call. A test should check that a successful Response delivers its body to onSuccess and that a failure delivers the Throwable's message to onError.